In ViewActionFunction, the navigation handler checks the back destination against the bare singleton object and checks forward navigation against `bmi.ForwardDestination`. Other handlers now compare against `BackDestination.INSTANCE` and a shared navigation-action type. Back and forward navigation from BMI fragments should keep working under that same convention.

Today the handler casts the target to BaseDestination. If it equals BackDestination, it calls BaseFragment.goBack on the BMIFragment and returns Unit. If it is a bmi.ForwardDestination, it navigates with that destination's navDirection. Anything else is ignored. Related code elsewhere in the project is moving to a different convention. Stateless singletons are referenced through an INSTANCE field, as in ServiceModule.INSTANCE, LogOutEffect.INSTANCE and the filter-change classes. Directional destinations are matched as app.ui4.NavigationAction, which carries navDirection; handleFragmentEvent already does this. Left alone, this handler would be comparing against and importing names that no longer match that convention.

So I switch the equality check to BackDestination.INSTANCE. I replace the ForwardDestination type check with NavigationAction and swap the import to match. I still read destination.navDirection, so NavigationAction has to expose that property, and handleFragmentEvent already reads it. The early return after goBack and the ignore-everything-else fallthrough stay as they are. A test should pin down three things. BackDestination.INSTANCE triggers goBack. A NavigationAction navigates with its navDirection. An unrelated BaseDestination does nothing.